The Room DAO implementations, including the conversation DAO, call statement and RxRoom methods by opaque one- or two-letter names: W() on update and delete statements, k() when a query statement is finished with, and RxRoom.a when building observable queries. These names are unclear to readers and probably do not match the methods that the SupportSQLiteStatement, RoomSQLiteQuery and RxRoom types really expose, so the module likely fails to build or link. The DAOs should call the real, descriptive API methods, with the same transaction and cleanup behaviour they have today.

Each write method in the conversation DAO follows the same pattern. It acquires a prepared statement, binds arguments where there are any, begins a transaction, runs the statement, marks the transaction successful and ends it in a finally block. The statement is run through a call to W(). Each query method opens a cursor, maps rows, and in a finally block closes the cursor and calls k() on the query statement. The comments say this cleanup runs even when building an entity throws. What W() and k() are meant to be is unclear. From their position they can only be the execute-for-update-or-delete call and the release call, and the library types probably expose them only as executeUpdateDelete() and release().

I'll rename the calls in place and not add wrappers or an extension layer that maps W to executeUpdateDelete. A shim would keep the unclear names alive and would only hide the mismatch. The generated-style structure stays as it is. Binding still happens before beginTransaction, setTransactionSuccessful still follows the execute call, and endTransaction and the cursor close stay in finally blocks. Only the method names on the statement objects change, so the control flow, including the exception paths, is the same.

The same mismatch appears in the other DAOs. They are the search history, community search history, house and community favourites, house appointment and compare-house DAOs. Some of them also build Flowables with RxRoom.a, which becomes createFlowable, and they call k() inside the finalize override of their Callable, which becomes release(). There are probably more DAOs in the project with the same pattern, so I need to search the whole project for leftover W(), k() and RxRoom.a calls. A test should check that a delete really removes rows and that the transaction commits. It should also check that a query statement is still released when mapping a row throws. Compiling against the actual Room artifacts is the first check.